The zoom panel's code has small readability problems. The text-to-number conversion in the numeric zoom handler goes through an unnecessary boxed round trip. A catch clause names its exception with a redundant fully qualified name. A layout constraint uses a bare -1 where a named value exists. The fit-to-window handler wraps calls in redundant parentheses. These spots should be cleaned up so the panel is easier to read and maintain, with no change in behaviour.

In zoomNumerico the field text is turned into an int with Integer.valueOf(...).intValue(). That creates an Integer only to unwrap it at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the existing catch still shows "Somente números inteiros!". Nothing else is involved: the slider < 10 check and the setValue call stay exactly as they are. The catch names java.lang.NumberFormatException in full, which adds nothing because java.lang is always imported. I shorten it to the simple name.

When jSlider1 is added to jPanel26, gridheight is set to the literal -1. GridBagConstraints.RELATIVE is that same value, -1, and it says what is meant, so I use the constant. The layout comes out identical. In jbtnAjustarActionPerformed the calls to getRenderedImage() are wrapped in extra parentheses before getWidth() and getHeight(). Removing them does not change evaluation order or results.

I keep this to the lines in question and do not restructure the generated GUI code around the GEN markers. All four edits keep behaviour the same, so any test only needs to pin that down. It should check that a non-numeric entry still shows the integer-only message, and that a value below 10 still shows the minimum warning. A valid entry should still move the slider. The slider's grid height in the layout should still be -1.